Every Java class that reports to Unity builds its own call to the "PlatformListener" receiver, either inline or through a private copy of a send helper. I want one shared way to message the game's receiver. Then the receiver name lives in one place, and a rename or change of transport touches a single spot instead of every SDK service.

Right now Utilities streams logcat lines by calling UnityPlayer.UnitySendMessage("PlatformListener", "OnLogcatLine", line) directly. MainSDKService and ActivitySDKService each define an identical private static send(method, param) with the same receiver string. UpLoadImageActivity hardcodes it inline too. The duplication is the whole problem: nothing stops one copy from drifting to a different receiver name. Since Utilities is already a final, non-instantiable holder of static helpers that every one of these classes can reach, I'll put a public static sendToUnity(method, param) there. I'd rather do that than promote one of the service classes' helpers, which would make unrelated classes depend on an SDK service.

The call sites then switch over. These are the logcat reader loop here, the login, logout, verify and pay callbacks in MainSDKService, the WebView events in ActivitySDKService, and the pick/upload notifications in UpLoadImageActivity. Once the UnityPlayer imports there go unused, I can drop them. Other callers in the project still need a look. A test should pin down that sendToUnity forwards method and param unchanged to receiver "PlatformListener", including empty strings.